The base class for executable, undoable commands is called Command2. The name says nothing about its purpose and suggests a leftover second version. It appears in public signatures such as getChildren and addAction, so readers and callers are misled. It should have a descriptive name that reflects undo support.

Command2 is the abstract root that holds the nesting `level` field. AbstractCommand extends it, and the insert and delete actions in UndoableTextBuffer extend it too. CompositeCommand keeps its children as an ArrayList<Command2>, hands that same list out from getChildren, and runs each child in order in execute(). UndoManager.addAction takes a Command2, and DocumentEditor walks transaction children as Command2 when it marks commands modified. The class's own doc comment already describes it as the base for commands that can be executed and undone, so I'm naming it UndoableCommand.

This is a pure rename, not a new wrapper type or alias. An alias would leave two names for one concept. Behaviour should not change: iteration order, the `level` comparison during undo, and the ParamCommand dispatch all stay as they are. Every subclass, every generic parameter, and the AbstractCommand comment mentioning the old name must move together. Any remaining references in files I haven't touched yet still need a search. A compile plus the existing undo/redo tests is the real check. A test could add children to a CompositeCommand and verify that execute runs them in order.